The image loader class has picked up small pieces of clutter that make it harder to read. These include stray semicolons after method bodies in the anonymous cache and callback classes, and a temporary variable that only holds a byte count before returning it. There are also local aliases of the pending-request list that add nothing, a redundant super() call in a constructor, and an import that becomes unused once the aliases go. I want this class tidied so it reads cleanly. Its runtime behaviour, including the order in which callbacks are delivered, must not change.

Right now sizeOfEntry stores getByteCount() in a local and returns it. Both it and entryRemoved in the anonymous cache subclass end with "};", and the anonymous callback near the delivery code does the same. These semicolons are legal because they are just empty declarations, but they look like mistakes. isPending and deliver each copy the pending field into a local List<PendingRequest> named requests and then work only through that alias. That alias is the only reason the List import exists. The PendingRequest constructor also calls super() explicitly, which the compiler would insert anyway.

The cleanup is mechanical. I'll return the byte count directly, drop the stray semicolons, and have isPending and deliver index pending directly. Then I'll remove the List import and the super() call. I considered keeping the alias to guard against the field changing mid-loop. But the local only points at the same list object, so it gives no snapshot. If a callback changed the list, both forms would see it identically, so removing the alias loses nothing. ArrayList is still imported, and I assume it is still used for the field.

The thing to protect is deliver. It walks backward from size() - 1 down to 0 and removes index i after invoking the callback. Per the existing comment, this keeps remove(i) from skipping entries and delivers callbacks for one URL newest first. That ordering must stay exactly as it is. A test should check two things. First, several pending requests for one URL all receive their callback in reverse registration order and are then cleared. Second, requests for other URLs stay in the list.